The My Orders screen misbehaves in several ways. Scrolling near the bottom while the next page is still loading requests that same page again. If the server rejects a load, for example because the session has ended, or the network fails, the loading indicator or pull-to-refresh spinner can keep spinning indefinitely. An order with a refund requested should show that it is closed. Leaving the screen should release its view model from the event bus instead of keeping it registered. Each of these behaviours should be fixed and covered by a test, so that users always see a list that responds and stays accurate.

OrderListFragment pages through orders ten at a time. Its scroll listener checks only `hasMore`, and when the list is at the bottom it calls `getMyOrder(curpage, mType)`. Nothing records that a request is already in flight. `curpage` changes only when a response arrives, so scrolling down and then slightly back up fires `onScrolled` again and requests the same page a second time. I'll add an `isLoading` flag. It is set just before `GetOrderListTask` starts, cleared once the response has been handled, and tested alongside `hasMore` in the listener. I considered deriving this from the state view or the swipe layout instead, but neither is set during a plain scroll-driven load, so a dedicated flag is the clearer choice.

The response handler also has gaps. When `errorcode` is not "0", it does nothing with the state view. A first load, which set LOADING because page 1 was requested into an empty adapter, therefore stays in LOADING. `onError` is empty, so a network failure leaves both the state view and the swipe spinner running. I'll set the state to GONE on a rejected response, and in `onError` I'll also stop the refresh and clear `isLoading`. If `isLoading` were left set there, scrolling would stop loading pages entirely after one failure. The response handler already stops the refresh after every response, and that stays as it is. While making these edits I'm also guarding against `resultlist` parsing to null: `hasMore` becomes false in that case and `addData` is skipped, rather than relying on the catch block.

MyOrderActivity has a lifecycle leak. The view model registers itself with EventBus when it is created in `onCreate`, and nothing ever unregisters it. Every visit to the screen leaves a live subscriber behind that holds the model. I'll unregister it in `onDestroy`, because registration happens in `onCreate` and the two should be symmetric. Pausing and resuming shouldn't drop events the model expects.

The refund case comes from the adapter and how it maps order states to buttons. An order in the "refund" state on tab "5" should show `tv_cancel`. I still need to check the code that decides button visibility per state, which is probably the adapter's bind logic, to confirm that mapping.

The tests in MyOrderActivityTest should pin down each of these behaviours. For paging, I'll place twelve orders, open tab "0", and wait for ten rows. Then I'll count `orderList` requests, scroll far down, scroll back by ten pixels, and assert that exactly one request went out, and that the list ends with exactly twelve items rather than duplicates. For the rejected and failed loads, I'll reset the store so the session is gone, open the screen, and wait for the state view to reach GONE. Then I'll log in, put the store offline, and trigger the refresh listener directly through the SwipeRefreshLayout's private `mListener`, since Robolectric doesn't perform a real pull gesture. After that I'll assert that the state view is VISIBLE right after the refresh starts, and GONE once the spinner stops. That also shows the spinner does stop on a network error. For the event bus, I'll fetch the model through the activity's data binding, check that it is registered, drive the controller through pause, stop and destroy, and check that it is no longer registered.

One edge case to watch is a manual refresh while a scroll-triggered page is still pending. The refresh path doesn't check `isLoading`, so two requests can overlap. `isLoading` is cleared by whichever response arrives first. That matches today's behaviour and seems acceptable for this change.